The data-binding classes for the edit-area screen and several others each implement a different text-change callback interface. These interfaces live in different packages, and their method names do not match: onTextChanged in some, handleTextChange in others. Typed text should reach the view models through one shared callback that uses an after-text-changed method name.

These bindings also do not take variables by BR id through ViewDataBinding's generic setVariable entry point. Code that sets loading, searchText or viewModel that way should work. Behaviour while typing must stay the same.

Today EditAreaFragmentBinding implements AfterTextChangedCallback.Listener from app.callback. It builds its inputAttrChanged watcher as a new AfterTextChangedCallback(this, 1) and receives text in onTextChanged(int, Editable). That method skips a null Editable or a missing view model and otherwise forwards the text. Sibling bindings import ButtonClickListener from app.callback, app.binding or a bare listener package. One names its method handleTextChange. IntroBinding2 and RegisterCreditCardBinding2 type their watcher fields as TextViewBindingAdapter.OnTextChanged while passing them in the afterTextChanged slot of setTextWatcher. The cause is simply that there is no single callback type, so each binding has drifted.

I am moving everything to app.binding.callback.ButtonClickListener, with ClickCallback as the implemented interface and afterTextChanged(int, Editable) as the method. The name fits how the watcher is wired: it goes into setTextWatcher's after-text-changed position. Here I construct ButtonClickListener(this, 1) and keep the method body untouched, so the null checks and id handling stay as they are. I am not adding another adapter class per screen, because that would repeat the split I am removing. Every implementer has to move in the same step, including the card-detail, intro, credit-card and message bindings and probably others. Comments that still mention onTextChanged, such as the one in the card-detail constructor, should be reworded.

I am also giving each binding a setVariable override that matches BR ids to the existing setters. For this class the ids are loading, searchText and viewModel. Any other id returns false so that callers can tell it was not consumed. Tests should check several things: each known id reaches its setter and returns true, and an unknown id returns false. Typed text should still reach the view model through the new callback with id 1, and nothing should be forwarded while viewModel is null.